The devices screen test checks that filtering by type and group narrows the list and that the header row opens the choice of meter to install. It does not check what happens when the filters leave no devices. In that case the screen should show its empty view, and tapping that view should open the same installation choice as the header row. This gives the user a way forward instead of a dead end. The test should also cover this case, so that a break in the empty state or in its tap action is caught.

Right now the test opens the filters from the devices fragment through the `action_filter` menu item. It takes the started-for-result intent and builds `DeviceFiltersActivity_` from it. It then clicks the radio button whose content description is "3", switches grouping on, and opens the group dialog, retrying until it appears. It clicks the third row, "Kitchen and office", and applies. Finally it feeds the result back to `MainActivity` and idles the main looper. After that it checks the rows and the header row's click. All of this is written inline, once.

I want a second pass through the filters that ends with no results. It should use type "4", which is the Wibeee Max, with no group and no grouping. Then I check that `empty_results_container` is visible and that clicking it starts `SelectDeviceForInstallationActivity_`. Repeating twenty-three lines of filter setup would be noisy, so I'll move them into a private static helper. It takes the type, the position in the group dialog (0 meaning none) and the grouped flag. The existing step becomes a call with "3", 2 and true, and the new one uses "4", 0 and false. The "Kitchen and office" label check only makes sense at position 2, so I'll keep it only for that case.

Running the filters twice exposes two weak spots in the inline code. First, the wait loop stops as soon as `ShadowDialog.getLatestDialog()` is non-null. On the second pass, the group dialog from the first pass is still the latest dialog, so the loop would return at once and the test would read the old, dismissed dialog's list. I'll make the condition also require `isShowing()`, so it waits for the new dialog.

Second, the old item click passes `groups.getChildAt(2)` as the view. That depends on the list having laid out its children, which is fragile, especially at position 0 in a fresh dialog. Robolectric's shadow `ListView` has `performItemClick(int)`, which looks up the view itself. That is simpler and doesn't depend on layout, so I'll use it for both positions.

Edge cases: the type loop clicks every button whose content description matches, which is fine if descriptions are unique. The grouped switch now gets set explicitly to the wanted value rather than always to true. The second pass starts from the state left by the first, so choosing position 0 has to actually clear the earlier group. That is what the helper's contract promises, and the empty result will show whether it holds. The fixture's devices probably include no type 4 meter, which is why the list ends up empty. I still need to confirm that the fragment really wires the empty container's click to the installation choice, and that this id is the one it shows. If not, the fragment needs that behaviour as well as the test needing it. I'll add a `View` import for the visibility constant.

The test should pin down four things: the filtered list under "3" with the group and grouping, the header row opening `SelectDeviceForInstallationActivity_`, the empty container being `View.VISIBLE` after the type 4 filter, and its click starting the same activity. Each filter pass should also assert that the filters screen finishes after applying, as the current code does.